The three article list adapters each repeat the same block for filling the second and third thumbnails of a multi-picture row. That block loads the picture if the list is long enough and clears the icon otherwise. The behaviour should live in one place so it cannot drift between adapters. Recycled rows must still never show a stale picture.

In the multi-picture view of this RSS adapter, icon1 always gets picItems[0] through Picasso. For icon2 and icon3 there is an if/else on picItems.length: load the entry when the array is longer than 1 or 2, otherwise call setImageDrawable(null). The null branch matters because views are recycled. Without it, a row that used to hold a three-picture article would keep that article's images. SearchArticleAdapter and ArticleListAdapter2 carry the same pattern, so I'm moving it into a protected helper on the shared base ArticleItemAdapter. It takes the array, an index and the ImageView, loads when index < length, and clears otherwise. The base needs the Picasso import.

A helper that looped over all three icons is another option, but icon1 sits inside the same try and then gets visibility handling that differs slightly per adapter. Replacing only the two repeated conditionals keeps the change small. The visibility lines stay as they are. A test should bind a three-picture row and then rebind it with one picture. It should check that icon2 and icon3 end up with no drawable and are INVISIBLE.